The utility class `NetworkTypeUtils` has a misleading name. It measures traffic and speed through `TrafficStats`, for example `getNetworkSpeed` and `getUidRxKb`, and does not report network type. Rename it so the name matches what it does, and keep video logging and the saved received-bytes total working as they do now.

`NetworkTypeUtils` holds a `lastRxBytes` counter and uses `TrafficStats` to work out received-byte totals and a speed figure. Its name suggests it classifies the connection as Wi-Fi or mobile, which it does not do. `VideoComicDetailActivity` calls `getNetworkSpeed(mContext)` to fill the speed argument of `presenter.postVideoLog`, next to the play duration and app version. `VideoPlayUtils.saveTotalRxBytes` calls `getUidRxKb` with the app's uid. I want the name to describe speed measurement so callers aren't misled.

A plain rename to `NetworkSpeedUtils` is enough. The methods and their bodies stay as they are, and only the class declaration, the activity's import and its call, and the call in `VideoPlayUtils` need updating. I'm not moving these methods into `NetworkUtils`, because the static `lastRxBytes` state would then sit in a general helper. I still need to search the project for any other reference to the old name, including reflection or ProGuard rules. The build compiling is the main check. A test should confirm that `postVideoLog` still receives the speed value and that the saved `total_rxbytes` is unchanged.